The animation calls in ListDialogClass and About refer to their presets through the unclear names `com.appolica.a.b_2` and `b_2.a_2`, which obscures what library is used and which preset plays. The wanted outcome is for these calls to name the Flubber presets directly, so the code is readable and easier to maintain.

Today `animateContentSlideUp` in ListDialogClass passes `b_2.a_2.SLIDE_UP` to `MiniAnimateHelper.playPreset`, and About passes fully qualified `com.appolica.a.b_2.a_2` presets (SQUEEZE_UP, ZOOM_IN) to `AnimationHelper.playPreset`. The enum constants are already meaningful; only the enclosing names are opaque. I'm switching to `com.appolica.flubber.Flubber` and `Flubber.AnimationPreset`, keeping the same preset names and durations (500 and 300 ms), so behaviour should not change.

Because the helpers take the preset type as a parameter, their signatures in `MiniAnimateHelper` and `AnimationHelper` probably need updating to accept `Flubber.AnimationPreset` too, and any other callers still using `b_2` must move in step, or the build breaks. I'd grep for remaining `com.appolica.a` references. A test should pin down that each call still resolves to the same preset and duration, and that the project compiles without the old import.